The gain that scales the microphone level meter in the voice activity detector is named `otherPeopleGain`, which wrongly suggests it applies to other participants' audio. It should carry a name that says it only shapes the local level meter, so readers and future editors don't misapply it.

In `VoiceActivityDetector`, the per-profile gain (5.2 for `QUIET_MOBILE`, 4.2 for `NORMAL`) multiplies the frame's rms. The result is clamped to 0..1, square-rooted, scaled to a percentage, rounded and clamped to 0..100. Its only use is `levelPercent`, the meter value. It has nothing to do with other people, so `otherPeopleGain` misleads anyone tuning remote playback volume into thinking this constant affects it. I'm renaming it to `levelMeterGain`. The values, the square-root curve and the comment about NORMAL rms 0.01 giving 20% all stay exactly as they are, so behaviour does not change.

The same cleanup covers `VoiceSessionRepository`. There `normalizedUsername` holds the raw username with no normalization, and the comparison ignores case anyway, so `localUsername` describes it better. Both renames are local variables and do not change the API. Existing tests on the level percentage and participant filtering should pass unchanged.